The video picker fragment calls reactive streams and the event bus through opaque short names such as dim, div, dtq and dwq, with one-letter methods like a(), b(), c(), d() and f(). Nobody reading the fragment can tell that it builds a Single, switches schedulers, posts events, or registers and unregisters with the bus. That makes it hard to review and easy to get wrong. We want this fragment to use the real RxJava and EventBus APIs by their ordinary names, with the same behaviour as today, in line with the other fragments being converted.

The fragment loads the gallery buckets with dim.create(new PhotoBucketLoader$1(loader, context)). The query is subscribed on dtq.a(WorkerPool.getExecutor()), observed on div.a(), and delivered to PhotoBucketLoader$2. The comment says the query runs on WorkerPool's executor. In the other fragments being converted, dim maps to Single, dtq.b() maps to Schedulers.io(), and div.a() maps to AndroidSchedulers.mainThread(). So dtq.a(executor) is probably Schedulers.from(executor). For the event bus, dwq.a() is the default instance and b/a/c are isRegistered/register/unregister. This matches the guarded register and unregister, and the comments about them. d posts an event, and f is called first inside sticky subscribers, so it is removeStickyEvent. Nothing is broken at runtime. The problem is readability, plus keeping this file consistent with its siblings.

I am replacing each call with its named equivalent and not wrapping these in a local helper. A helper would only rename the cryptic names a second time, while the sibling files already import io.reactivex and org.greenrobot.eventbus directly. The behaviour has to stay exactly the same. The subscription must stay on the WorkerPool executor, not move to Schedulers.io(), because the comment and the current code tie it to that executor. In onViewCreated the isRegistered check must stay around register. The view can be recreated while the instance is still registered, and registering twice makes EventBus throw. onDestroy keeps its guarded unregister and still resets bucketsLoaded. Each sticky subscriber still removes its event first, so the event is not delivered again when the fragment registers next time.

The @Subscribe annotations here already use named attributes, threadMode and sticky. Another fragment still uses a and b, and that probably needs checking in its own conversion. PhotoBucketLoader$1 has to be a SingleOnSubscribe and $2 something Single.subscribe accepts. I should check those classes line up with the real interfaces, or the Single.create call won't compile. The imports for dim, div, dtq and dwq go away. I need to confirm nothing else in this file still refers to them.

Tests should confirm four things. Buckets still load off the main thread and reach the adapter on the main thread. A PreviewVideoEvent is posted when a video is previewed. Recreating the view does not register twice. A sticky UpdateSelectEvent or TakePhotoEvent posted before registration is delivered once and then cleared.